The checkout view model no longer lines up with the reworked checkout domain. Adding a payment instruction now takes a return URL, a cancel URL and a billing agreement. The checkout bag state now reports a failed purchase through its status and a transaction. Address validation is now fetched for a given country. The existing PayPal billing agreement is now read from the bag's payment instructions. There is also no single path for coming back from a payment page that succeeded. The view model should work against the new models, and a successful return should lead to placing the order.

Today `getAddressValidation` calls `addressValidationUseCase()` with no arguments and stores the list it returns, or an empty list on error. The PayPal branch of the payment method handling reads the existing billing agreement from `bag.paymentInformation`. The failed-payment path builds a `CheckoutBagState` with `paymentMethodsStatus = Failed(error = error)` and `status = CompletePurchase`. `updatePayPalPaymentMethod` fills `successReturnUrl`, `unsuccessfulReturnUrl` and `cancelReturnUrl`. All four depend on model shapes that the domain work replaces.

I bring each call site in line with the new domain. The address validation use case now has `getAddressValidation(country)` and returns one value, so I pass `getCurrentCountry()` and wrap a success in `listOf`. The error branch still stores an empty list, which keeps the comment true that `addressValidation` is non-null after any call. `PaymentInformationExtensions.getExistingBillingAgreement` now takes `List<PaymentInstruction>?`, so I hand it `bag.paymentInstruction`. A null list goes through `orEmpty()` and gives a null agreement, so the `existingAgreement` logic that follows still sees null in that case. For the failure state I move the error into `status = Failed(message = error)` and record `CompletePurchase` as the `transaction`. The bag is still the one that may have been replaced from the `CHECKOUT_PAYMENT_FAILED_BAG` extra parameter just before. I also add a private `currentCountry` getter as shorthand for `getCurrentCountry()`.

In `updatePayPalPaymentMethod` the redirect manager's return and cancel URLs go to `returnUrl` and `cancelUrl`. Both stay null when the manager gives no redirect URLs. The third value is still null unless `useReturnUrl` is true, and it now goes into `billingAgreement`. The incoming parameter is still called `cancelUrl`, so it is unclear whether callers really pass an agreement there. Every call site needs a look, and the parameter name probably wants revisiting so the meaning is not lost.

For a successful return from a payment page I add `checkoutRedirectSuccess(params, tracker)`. It reads the bag's payment instruction. When that is PayPal, it tracks the PayPal purchase with the forced-method flag, page type and screen name, then calls `checkoutFromRedirect` with only `params[PAY_PAL_PAYER_ID]`. Any other method gets the whole parameter map as `redirectParameters`. I keep the branching here, not at each caller, because only PayPal reduces the result to a payer id. With no instruction at all, `isPayPal()` on null takes the non-PayPal path. If PayPal comes back without the payer id key, a null payer id is passed on, and `checkoutFromRedirect` has to cope with that. The tracker arrives as an argument rather than through the `checkoutTracker` field. The code that handles redirect results still needs wiring to call this function.

Other places also have to follow: anything else that reads `paymentMethodsStatus`, the old `AddPaymentInstruction` field names, or the no-argument address validation call. The UI code that observes `CheckoutBagState` probably has to read the failure from `status` now.

Tests should pin down several things. A PayPal success tracks the purchase and forwards only the payer id. A non-PayPal success forwards the full map and does not track a PayPal purchase. Address validation is requested with the current country and is stored as an empty list on error. A failed payment produces `Failed` with the error message, `CompletePurchase` as the transaction and the replacement bag when one came back. `updatePayPalPaymentMethod` with `useReturnUrl` false sends a null third field while still filling both URLs.